The provider sign-in test overrides the SDK's `atauth_key` config value by reaching into `PnConfigParameterUtil`'s private `config` field with reflection. Other tests now need to override config values too, such as `appid` and `channel`. Copying that reflection into each test is fragile and repetitive. Tests need one dependable way to set an SDK config value for the current run and reset it afterwards.

Right now `ProviderSignInTest` reads `PnConfigParameterUtil`'s static `config` field and casts it to a `JSONObject`. It calls `put("atauth_key", ...)` on it and clears the value in a finally block. That only works if the field has already been filled when the test runs. The config is read once from the bundled config.json, so a test that runs before anything loads it would probably find the field null. I'm moving this into a static helper on the `Game` test fixture, `Game.config(key, value)`. It first calls `PnConfigParameterUtil.getConfig(key)` so the file is loaded, then writes into the same map through reflection. It turns reflective or JSON failures into an `AssertionError`, so a renamed field fails loudly.

The sign-in test then calls `Game.config` in place of the inline reflection. It no longer imports `Field` or `PnConfigParameterUtil`. It still resets the value to an empty string in its finally block. `SdkApiTest` gets a new test built on the same helper. It sets `appid` and `channel`, calls `startWithAppID`, and checks that the configured values win over the game's, with the channel stored as `cfg_en-us`. That test also resets both values in a finally block.